In the match detail screen, the date shown beside the last head-to-head meeting is wrong. It shows the current match's date instead of the date the two sides last played. When they have never met, it can show stale text. It should show the last meeting's date, or "-" when there isn't one.

Right now tvMatchDate is filled from matchData.matchDate1, formatted with "dd MMM yyyy". That value belongs to the fixture being viewed, not to the head-to-head block. The neighbouring views, tvMatchScore and tvTournament, both read from matchData.vs?.last_match, so the date is the odd one out. There is also a null guard: when matchDate1 is null the view is not touched at all and keeps whatever text it had before, such as a layout placeholder. tvTournament already falls back to "-" when last_match's tournament is missing.

I'll read the date from vs?.last_match?.date and format it the same way. The view is always assigned, using "-" whenever the vs block, last_match or date is missing. That covers pairs who have never met. The tests should check that a pair with a previous meeting shows AppUtils.formatDate of last_match.date, and that a pair with no meeting shows "-".